The sprite class and the UI painter use names that do not match what they do, and that makes the dialog box code hard to follow. The sprite's "frame" field and setter actually select an animation action, the paint method is really the per-tick draw call, and the field cleared when dialog sprites are released looks like an owner but holds the sprite's image. The UI painter's "drawMessage" only draws the speaker's name box. I want these members renamed to say what they do, with every caller updated and no change in behaviour.

In this dialog box class the sprite calls say one thing and do another. Per row, the portrait sprite is compared against the wanted facing through its frame field, set with setFrame when it differs, then painted and updated. When the box is released, each sprite's owner is set to null before the array slot is cleared. After the text, UiPainter.drawMessage is called with the row's name column and a left/right flag. Reading this, you would think a message body is drawn and a sprite frame index is chosen. In fact the facing value picks an action, with values of 10 or more shifted down by 10, and the UiPainter call draws the framed name box on the left or right side.

The clean fix is to rename the members where they are declared and follow them to every use. On Sprite2 that means frame becomes action, setFrame becomes setAction, paint becomes draw, and owner becomes image, since what is cleared on release is probably the loaded image reference. On UiPainter, drawMessage becomes drawSpeakerName. I could instead explain the old names in comments at each call site, but the same misleading calls appear in UiPainter.drawPanel, in DualSpriteButtonGroup and surely in more places. Fixing the names once is cheaper than explaining them everywhere. Several other members, such as drawLeftBar, the map offset fields, and the dialogue screen's party and NPC references, get the same treatment at the same time, so the shared names stay consistent.

Behaviour must not move. The facing-minus-10 branch and the "cg" check that skips the name box stay as they are. The -1 index that hides the name box also stays. Clearing each sprite's field and then the slot on release keeps its order too. The renamed Sprite2 members are probably used by far more classes than I am touching here, so I need a project-wide search for every frame, setFrame, paint and owner reference on Sprite2. I also need one for drawMessage, so no stale call is left to break the build.

Since this is a pure rename, the main check is that it compiles. A focused test should pin down that the same facing value still selects the same action on the portrait. It should also confirm that the name box still lands left for facing values of 10 or more and right otherwise. Finally, it should confirm that releasing the box still nulls out every sprite.